The onboarding completion check is backwards. It reports onboarding as completed while the stored completion flag is unset, and as not completed once the flag is stored. Code that depends on it then shows or skips onboarding wrongly. It should report completion only once the flag is stored.

In SharedPrefsOnboardingStorage, isCompleted starts from false, tries to parse the stored raw value as a Boolean, and logs through Timber if parsing fails. It then returns the negation of that value. The comment above it states the same inverted meaning: true while the flag is not set. So a fresh install reads as completed, and a finished onboarding reads as incomplete. Consumers such as the new MigrationViewModel, which holds an OnboardingStorage as reauthPolicy, would probably act on the wrong answer.

The fix is to return the parsed value as it is and to rewrite the comment to match. I could instead flip the value when it is written, but that would misread flags already stored by current installs. Correcting the read keeps stored data meaningful. A missing or unparsable flag still defaults to false, which now correctly means not completed.

The file also needs the PrefsStorage import from app.storage. Callers that worked around the inversion still need a look. Tests should check three cases: an absent flag gives false, a stored true gives true, and an unparsable value gives false.